In the message conversion utility, every branch that casts a message element to its concrete type names the result `elem1`. That name says nothing about whether the value is a custom, text or face element, so readers have to look back at the cast each time. This is worst in the custom-data parsing paths, which repeat the pattern. I'd like each cast variable renamed after the element type it holds. Behaviour must stay exactly the same: same decoding, same extra text, same null returns.

Each branch in MessageInfoUtil checks `elemType` against TIMElemType.Custom, Text or Face, casts `elem`, and stores the result in a local called `elem1`. The Custom branch reads `getData()`, builds a String with the platform default charset and parses it as JSON. The Text branch copies `getText()` into `msg.setExtra`. The Face branch returns null when `getIndex()` is below 1 or `getData()` is null, and otherwise sets a fixed placeholder string. The later helper methods repeat the Custom cast-and-parse pattern. In all of these, `elem1` reads like "the first element" instead of naming the type, and it sits right beside `elem`, so the two are easy to mix up.

The plan is a purely local rename: `customElem`, `textElem` and `faceElem`, matching the cast type in each branch. I could instead inline the cast, for example `((TIMTextElem) elem).getText()`. That works for the one-line Text case, but the Face branch uses the value twice and the Custom branches feed `data` into further parsing, so keeping a named local everywhere is more consistent. Each local is scoped to its own if-block, so reusing the same name across methods cannot clash, and no public signature changes.

Every reference must move with its declaration, including `getIndex()` and `getData()` in the Face condition and `getData()` in each Custom branch. Any leftover `elem1` would fail to compile, which makes the check easy. Other places in the project that use the same naming probably deserve the same treatment, but that needs a look. No behaviour changes, so existing tests should pass as they are. A small test that converts a custom, a text and a face message and checks the resulting extra, plus the null return for an invalid face, would pin that down.